In the login screen, the boolean that holds whether the user has already accepted the privacy agreement is called `showPro`. That reads as "show the prompt", which is the opposite of what it means. The auto-login check and the visibility of the agreement row are hard to follow because of this. Please give the field a name that says what it holds. Login behaviour must not change.

Right now `showPro` is loaded from the "userInfo" preferences under the key "showPro_gfp" and defaults to false. Two places read it. Auto-login runs only when `YzConstant.LOGIN_AUTO` and `showPro` are both true. In `findViews`, `loginProRl` is made visible when `!showPro` and hidden otherwise. So a true value means the user has agreed and the prompt should be hidden. The name points the other way, and each condition makes a reader stop and work it out. I'll rename the field to `privacyAgreed` so the auto-login condition reads naturally and the existing comment about agreeing to the privacy policy lines up with the code.

I'm keeping the preference key "showPro_gfp" as it is. Renaming it would lose the stored consent of existing users and make them agree again, and other code may write that key, which is probably where consent gets saved; that still needs a look. The rename has to cover the declaration, the load and both reads, and I should search the file for any other use, such as the agree handler setting the field. Nothing outside the file should reference a private field. There is no logic change, so the existing login behaviour is what a test should confirm.